The fragment base class has new names for its toolbar and navigation helpers, and the screens are being brought into line with them. The shop search screen still calls the old header, navigation and alert methods. It needs to use the shared API so that it builds and behaves the same way as the other fragments.

Right now ShopSearchFragment sets up its title in an onTrackScreen override. That override calls resetHeader, then setHeaderTitle with the shop search string and its accessibility label, then refreshHeader. It opens the stamp book with startFragment(StampBookFragment.class). When getting the location fails, it reports this with showAlertDialog. The other fragments (coupon list, stamp book, membership card, restore options and so on) each had their own version of this hook under different names. They are all moving to one onFocusLost override that starts with initToolbar, and most follow it with setToolbarTitle and showToolbar. So this screen has to follow or it will drift from the base contract.

I'll rename the hook to onFocusLost and keep the same title and accessibility strings. I'll switch the stamp book navigation to pushFragment(StampBookFragment.class, null) and the failure dialog to showErrorDialog. The analytics call and pendingRequest = true stay next to the navigation unchanged. The showMapAt(location, true) call after the dialog also stays. The base class behaviour of onFocusLost still needs a look, since its name suggests a different time of calling than onTrackScreen. A test should check that the toolbar title and description are set, that tapping the stamp book item pushes StampBookFragment, and that a location failure shows the error dialog.